In the handwriting controller, a recognition error stops the engine session, but the controller keeps a reference to it. The next stroke then reuses a dead session and recognition keeps failing. After an error, the next stroke should start a fresh session. Separately, the overlap button's label should show 叠 in green instead of 行.

When hciHwrRecog returns non-zero, the controller calls HciCloudHwr.hciHwrSessionStop(session), logs the code and returns false. It never clears the session field, and the existing comment says so. Whatever checks for a session before recognizing probably sees it as non-null and passes a stopped session back to the engine. I still need to confirm that the session-start path really keys off null. Setting session = null right after the stop call is the smallest fix. It matches what the activity does with mnSessionId, so both recognition paths recover the same way. Restarting the session inline inside the error branch would be the alternative, but that would hide errors and start sessions no stroke asked for.

The label swap is cosmetic. It has to match the same Html.fromHtml string in the activity so that both screens agree. A test should make recognition fail once and then assert that the next stroke starts a new session instead of reusing the stopped one.